The completion pill on module cards shows a hard-coded light grey for modules that are not yet complete. It should use the shared theme colour instead, so the card matches the rest of the redesigned screens and follows any later palette changes.

In ModuleCardContent, the completion pill is a Surface that toggles the module via viewModel.toggleModuleComplete. When record.completed is true it uses StatusSuccessBg, a theme token. Otherwise it falls back to a literal Color(0xFFF1F5F9). That literal is the only piece of its colouring that sits outside the theme. It is part of a wider cleanup: other screens are swapping Color(0xFFF8FAFC) for CanvasBase and the sky blue for BrandSky. I'll import GlassSubtle from the theme package and use it for the incomplete state. Adding another raw hex, or reusing CanvasBase, would be the wrong choice here. The pill is a subtle fill on a card, not the page canvas.

GlassSubtle probably isn't exactly 0xFFF1F5F9, so the idle pill may shift slightly. I still need to check that its contrast works with ModuleStatusContent's text. The Color import is probably still used elsewhere in this file, so I'll leave it. A screenshot test of both states would pin down the colours.